The activities look up their views through R.ViewIds rather than through the id class that Android's resource compiler generates for android:id entries in layouts. HubActivity goes further and imports com.elrovik.videoimage.R.ViewIds directly. Every findViewById call in ActionHubActivity2, HubActivity, MenuActivity3, ActionsActivity and probably others depends on that nested name. These lookups should use the standard generated view ids, so that the code compiles against the normal R class and resolves to the views the layouts actually declare. If a lookup returns null, the setOnClickListener call that follows throws, so getting the ids right matters.

In onCreate, ActionHubActivity2 inflates its layout and then fetches a series of views, including shrinkRotateView, spinView, growView, shrinkView, pulseView, fadeView, insertView, writeView and slideView. Each one is fetched with findViewById(R.ViewIds.<name>), and a click listener is attached right away. The file's own comment says what happens if a lookup fails: when an id is not in the inflated layout, findViewById returns null and the setOnClickListener calls throw. So every one of these references has to resolve to a real id that belongs to the layout.

The trouble is the nested class name. The resource compiler puts ids declared in layouts into R.id, not R.ViewIds. The names these activities use, such as wqvicczmmbsedbdqueww and efgwnueyhomrleimdfcd, look like layout ids, so they probably live under R.id. One of two things is then true. Either R.ViewIds does not exist and the code fails to compile. Or R.ViewIds is a hand-written holder whose values may not match what aapt assigns. In the second case the lookups could return null at runtime. I still need to check whether anything in the project defines a ViewIds class.

The fix is to replace the class qualifier and leave everything else alone. Each identifier name stays exactly as it is and only R.ViewIds becomes R.id. The listeners, the layout passed to setContentView and the variable names do not change. I could keep ViewIds and make it mirror R.id, but that keeps a second table that can drift out of sync for no benefit. I prefer to reference the generated class directly.

The same pattern needs fixing elsewhere. HubActivity imports R.ViewIds and uses the bare ViewIds.<name>. That import has to go, and its references become R.id.<name>. It already imports com.elrovik.videoimage.R, and it calls setContentView with the fully qualified R.layout, so the plain R reference will resolve. MenuActivity3 and ActionsActivity use R.ViewIds in the same way, including inline findViewById(...).setOnClickListener chains. Other activities probably follow this pattern too, so I will search the project for every ViewIds reference, including imports. Once nothing uses it, any ViewIds definition that exists can be deleted.

For verification, the build has to compile with no remaining ViewIds references. A test should also launch each affected activity and confirm that every findViewById call returns a non-null view. That covers the failure the comments warn about: an id that is missing from the inflated layout makes the listener setup throw. Clicking each view once would also show that the right listener is attached to the right view.